QualityManager has several thread-safety gaps. Its lazily created singleton can be handed to another thread before construction finishes. The per-module stop and restart counters are bumped without the lock that guards the other counter updates, so concurrent stops or restarts can lose counts. When no message can be obtained for a delayed save, the module stays marked as pending, so later saves for it may never be scheduled again. Counts should stay accurate and saves should keep working under concurrent use.

`getInstance` uses double-checked locking, but `instance` is a plain static field, and the existing comment already admits that another thread may see it before construction is done. Marking the field volatile gives the publication guarantee that double-checked locking needs. I keep the locking structure and only update the comment. A holder class would be an alternative, but it would change more than this fix requires.

`stopModule` and `restartModule` call `getQualityInfo(moduleId).stopVCode()` and `reStartVCode()` outside any synchronization. The class has a `lock` object that is probably what guards the other counter mutations, so I wrap these calls in `synchronized (this.lock)` as well. I leave `saveInfos` and `flushPreviousEvents` outside the lock so they don't hold it during persistence or reporting. That means the save can run just after another thread increments. That is acceptable, because the counter itself is consistent and the next save picks up the change.

In the delayed-save path, the module id is evidently added to `pendingModuleIds` before a message is requested. When `MessageHub.getInstance().obtainMessage` returns null, the method only logs and returns, which leaves the id stuck as pending. I remove it under the same `pendingModuleIds` monitor used elsewhere, so a later call can try again. I still need to check that the add happens under that monitor.

Tests should run many threads calling `stopModule` and `restartModule` and check that the final counts are exact. They should also cover a null message followed by a successful one, and verify that the second attempt does schedule the save.